The generated JSON adapters, including MetadataServiceResponse_DataJsonAdapter, call reader and writer methods by short, meaningless names like f(), p(), D0() and h(). This makes them hard to read and review. I want them to use the readable JsonReader and JsonWriter method names, with behavior unchanged.

Right now fromJson opens the object with reader.f(), loops while reader.p() is true, and dispatches on reader.D0(options). Unknown names go through F0() then G0(), and the object closes with i(). toJson uses h(), E("metadata") and p(). Going by the loop structure and the comment on the -1 branch, these are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The writer's p() and the reader's p() mean different things, which shows how confusing the short names are.

I'll rename each call in place and leave the control flow alone. A repeated "metadata" key still replaces the earlier value, and the null check in toJson still throws. The sibling adapters (ServiceResponse, Feed, Location, NtgError and the Data variants) need the same renaming. In the location Data adapter, Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. A round-trip test should check unknown-key skipping, a repeated key, and that output has exactly one "metadata" field.